The player test only covers a device that keeps reporting while it plays. It never checks what happens when the user pauses. A paused device still reports, and the player should stay open showing the time at which it was paused. It should not close, and it should not keep counting. Without a test, a regression here would go unnoticed.

Today the test plays "Bingo" and runs 150 steps of run(100) plus Thread.sleep(90), about 15 s with the app's clock in step with the device's. It then asserts that the player is not finishing and that current_time reads at least "00:10". I want to extend that same test. After the playing check, it taps playing_icon_play and waits until the last command starts with "130002", which is probably the pause command. It then lets things settle for 500 ms, records the shown time, runs another 15 s, and asserts that the player is still open and the time is unchanged.

The 15 s loop is now needed twice, so I'm pulling it into a small static helper rather than copying it. The TextView is looked up once and reused for both checks. The edge case to pin down is a paused device that keeps reporting: the player must neither finish nor advance the displayed time. The settle delay is there so the recorded time isn't taken while the pause is still being applied.